On the device-add QR scanning screen, the camera is not managed across the activity lifecycle. Leaving the screen and coming back (for example via Home) should give a working scanner again. While the screen is hidden, the camera should be released and the flashlight indicator reset, and everything should be cleaned up when the screen is destroyed.

Right now the activity starts scanning through startScanner, which calls binding.zXingView.startSpotAndShowRect(). Nothing stops the camera when the activity goes to the background, and nothing tears down the ZXingView at the end. So the camera may stay held while the user is elsewhere, and scanning may not come back on return. I'm overriding onStop to call zXingView.stopCamera() and to clear tvFlashlight.isActivated, since the torch goes off with the camera and the button state would otherwise lie. I'm overriding onRestart to call startScanner again, but only if EasyPermission reports that CAMERA is granted. The user may have revoked it meanwhile, and the first start probably goes through the permission request flow. onDestroy calls zXingView.onDestroy().

I'm using the onRestart/onStop pair instead of onResume/onPause. The initial start already happens elsewhere, and onRestart doesn't fire on first launch, so the camera won't be started twice. A test should background and return to the screen and check that scanning resumes, that the flashlight indicator is cleared, and that with permission revoked the scanner is not restarted.